Several `LibraryUtils` method names say something other than what the methods do. `getBookCount` returns the number of translations. `isAnyEnabled` and `isEnabledAt` report whether a translation has no Old Testament. Callers such as `PlayListsActivity` are hard to read and easy to misuse. The methods should be named for what they report.

In `LibraryUtils`, `getBookCount()` returns `footerId`. `PlayListsActivity.showTrainerChooser` uses it as the upper bound when it loops over translation indices and calls `isInstalled(nb)`, so it is a translation count, not a book count. `isEnabledAt(i)` reads the `ntOnly` flag from the index entry, and `isAnyEnabled()` applies that to `AppGlobals.selectedTrs`. Their own doc comments already say "has no Old Testament". In the playlist code that decides whether to pass `noOT` to `IndexActivity`, the current names make the condition look like an enablement check. I'll rename them to `getTrsCount`, `isNtOnly` and `isNtOnlyAt`.

I'm renaming rather than adding wrappers so the misleading names don't linger, and the bodies stay the same. Every caller has to move with it. In this file that's the trainer chooser loop and the playlist intent. `IndexManagerTest` and `LibraryUtilsTest` need the same rename, and I should search for any other callers. The tests should still show that WEB is NT-only and that the translation count is 2 after a bad index write.